The VPN service's DNS filter and media blackhole have no tests that run the full path from app traffic, through the tunnel, to an answer coming back. I want tests that push real packets into the device tunnel and check how the service handles them, so that changes to the filter or the blackhole cannot quietly break either one.

This shared test helper file holds small utilities such as `waitUntil`, which polls every 20 ms up to a timeout. The new VPN tests need to feed the service's tunnel raw IPv4 packets. That covers a UDP DNS query to `KosherVpnService.DNS4` port 53 and, for the media blackhole, probably TCP. There is no helper that builds such packets yet. I'm putting it here rather than inside the test class so that other tests can reuse it.

The builder writes a minimal IPv4 header: version/IHL 0x45, total length, TTL 64, protocol, source and destination parsed from dotted strings. After that comes either a UDP header wrapping the payload, with the UDP length set, or a TCP header supplied by the caller. I leave both checksums at zero. That probably only works if `IpPacket.parse` and the service don't verify them, which still needs a look. IPv6 isn't covered, even though `DNS6` is routed. Tests should check that a query built this way gets a parseable reply with a matching id.